Saving an image to the album from the web page fails silently. If the image cannot be downloaded or written, the user sees nothing and cannot tell whether the save worked. A failed save should show a short "保存失败" message so the user knows to try again.

In CAppContext, the album save loads the image through ImageLoader with a SimpleImageLoadingListener. On completion it calls saveFile(context, bitmap). If saveFile throws an IOException, the exception is only printed to the stack trace. If the load itself fails, no callback is overridden, so nothing happens. Either way the user gets no feedback. I'll show a short Toast with "保存失败" in the IOException catch, and also override onLoadingFailed with the same Toast. I'm keeping the message local to the listener rather than returning a result to the caller, because the load is asynchronous. The caller in WebUrlActivity can only catch synchronous exceptions, and it now shows its own failure message for those.

The Toast uses the passed context. That should be fine because the listener probably runs on the main thread, though I should confirm that. onLoadingCancelled stays silent. A test should check that a load failure and a write failure each show the message, and that a successful save does not.